The fallback app dialog binds its fallback action buttons through a helper type whose name, ViewEventBinding, doesn't say what it does. Elsewhere the app already calls this a button presenter. Use that clearer name here so readers aren't misled. Button behaviour must not change.

Two paths in the dialog fragment bind the fallback buttons. One runs before super.Z, only when b is false and viewBound is not set. The other runs later on the dialog view from FragmentHelper.requireDialogView, again only when viewBound is not set. Both ask FragmentHelper for a ViewEventBinding, set its view field, pass it with peer() to AppActionHelpers.bindFallbackButtons, and then set viewBound. Nothing is wrong at runtime. The problem is the name: it hides that the object presents the dialog's buttons, and it doesn't match the ButtonPresenter type that NavigationFragmentPeer already takes.

I'll switch both paths to ButtonPresenter, created through a factory on FragmentHelper renamed to createPresenter. Keeping the old name as an alias would leave two names for one thing. Both paths have to change together, and the view field and the viewBound guard stay as they are. FragmentHelper, and probably the parameter type of bindFallbackButtons, need matching changes. A test should check that the buttons are still bound exactly once on each path.